The rank screens don't compile. PKRankFragment and several sibling fragments and views read their Bundle arguments with malformed calls that have no parentheses. Star-tag GIF URLs read tagGifName as a property. The app needs to build again, with tag images and argument defaults working as before.

In PKRankFragment the adapter's layout type is read with arguments?.getInt"type".nonNull(). That is not valid Kotlin, because the string literal is never passed as an argument. The fix is to call getInt("type") properly and keep the safe call and nonNull(), so a missing bundle still falls back. Per the comment, type 0 still selects the anchor layout. Other fragments and views have the same broken getInt, getBoolean, optString and endsWith forms, so I'm fixing all of them together.

The star tag URL in addStarTagView reads list[0].tagGifName. I'll switch it to getTagGifName(), the same switch AnchorInfoView needs. That suggests StarCertifications probably exposes an explicit getter rather than a Kotlin property, which I still need to confirm. The level part of the URL stays as it is. A useful check is that the built URL for a tag name and level still comes out as anchor_card_tag_<name>_level<level>.gif.